In the onChoice handler of GenericModalManager, the modal answer's type and metadata are copied into the one-letter locals t and m. Those names say nothing and make the Request branches harder to follow. The handler should read straight from the answer and behave exactly as it does today.

Inside onChoice, once `any` is known to be a ModalAnswer, the code copies `any.type` into `t` and `any.metadata` into `m`. It then switches on `t`, and in both the Request and RequestWithBackNavigation branches it passes `m` to gson.fromJson. The aliases add nothing. Smart-casting on `any` already gives typed access, and each value is read only where it is used. I can drop both locals, switch on `any.type` directly, and pass `any.metadata` to fromJson in both branches. I am not adding better-named locals because each value is used so close to its source that a name gains nothing.

Behaviour must not change. A null type still falls through to the else branch and does nothing. Null or malformed metadata still throws inside the existing try and is reported as 918. A test should confirm that a Request answer and a RequestWithBackNavigation answer still parse the metadata into the url and request method. It should also confirm that a bad metadata string still reaches the 918 path.